The file-chooser hook on ProgressWebView names its method onShowFileChooser2. That odd name doesn't match the WebChromeClient callback it forwards. Callers implementing FileChooserCallback should implement a method that mirrors the platform's onShowFileChooser name, so the API reads naturally and is easier to discover.

Today the WebChromeClient that ProgressWebView sets up overrides onShowFileChooser. If a fileChooserCallback is present, it forwards to FileChooserCallback.onShowFileChooser2 and returns true. Otherwise it falls back to super. The "2" suffix is unclear. The interface method has the same parameters and return type as the platform method, so it can simply take the platform name. Because it lives on our own interface, the name doesn't clash with WebChromeClient's method. I'm keeping the signature, including the boolean return, and the existing behavior of returning true whenever a callback exists, regardless of what the callback returns.

Renaming an interface method breaks every implementer. Any class or anonymous instance that implements FileChooserCallback elsewhere in the project needs a look and has to be renamed to match, or it won't compile. A test should confirm that a registered callback receives the WebView, the filePathCallback and the params unchanged, and that with no callback the super path still runs.